The action handler for the shelf-life, dashboard, product detail and query screens starts its background work through a helper called `Y_2.h`, and it is not clear from the name what that helper returns. Someone reading the dispatcher cannot tell which scope owns these jobs or when they get cancelled. The launches should visibly use the standard ViewModel coroutine scope from the lifecycle library, so it is obvious the work is tied to the ViewModel and ends when it is cleared. Behaviour must not change: the same guards, arguments and launch conditions stay as they are.

Each branch of `ActionHandler.invoke` that starts work calls `CoroutineLauncher.launch` with four arguments. The first is `Y_2.h(someViewModel)`, then null, then a coroutine body, then 3. This happens for kind 0 (`AllShelfLifeViewModel` refresh), kind 1 (dashboard reload), the product detail notify, kind 6 (single upload sync), kind 7 (list upload sync for a day group) and the default query retry. The only scope-related thing this file imports is `androidx.lifecycle.Y_2`. Its name says nothing about which `CoroutineScope` it hands back, and that is the problem. Whether a refresh survives the fragment, or is cancelled with the ViewModel, depends on that one opaque call.

The same work is happening in other classes. `StockOutScanViewModel`, `DocumentViewModel`, `ContributionClickListener`, `StockOutScanCallback` and `DeferredActionRunner` are each switching `Y_2.h(vm)` to `ViewModelKt.getViewModelScope(vm)`. `DeferredActionRunner` also switches `Y_2.f(lifecycleOwner)` to `LifecycleOwnerKt.getLifecycleScope`. So `h` is being treated as the ViewModel-scope accessor, and here I should use `ViewModelKt.getViewModelScope` at every launch site. Every argument passed to `h` in this file is a ViewModel, so there is no branch where the lifecycle-owner variant fits instead.

I could wrap this in a small local helper, or keep the `Y_2` import next to the new one. Neither helps. A wrapper would hide the scope behind another name, which is the problem I am removing. Keeping both imports would leave two routes to the same scope and invite mixing. I replace the import with `androidx.lifecycle.ViewModelKt` and rewrite the six calls directly. I leave `CoroutineLauncher.launch` and its null and 3 arguments alone, because the launcher is not what is unclear. Other files still launch through `H5.A_2.n`, and this change does not touch that either.

Nothing else in these branches should move. The guards stay as they are. Kind 0 still checks `arrayList.isEmpty()` and `detailLoaded` and sets `detailLoaded` before launching. Kind 1 does the same with `busy`, and the query retry does the same with `retryPending`. The product detail case still has no guard and launches once per call with the record's `id`. Kind 7 still skips the launch when `getItemIdsFor(dayGroup.expireDate)` returns nothing. The lambdas still pass the same values: the ViewModel, ids or lists, `reason` and `note`. Since every one of these lines is already being edited, I have to make sure each call keeps its own ViewModel variable and does not pick up a neighbouring case's.

With the `Y_2` import gone, any other use of `Y_2` in this file would stop compiling. I need to check the rest of the file and remove or convert those too. I also need to confirm that `ViewModelKt` is really on the classpath through the lifecycle dependency the other classes already rely on. The case 4 branch declares `z_2 scanFragment` while casting to `ScanFragment`. It is unclear what `z_2` is, but it has nothing to do with scopes, so I leave it alone.

A test should pin down the scope's lifetime. A job started through each of these branches should be cancelled when its ViewModel is cleared. Tests should also cover the existing conditions. A second kind-0, kind-1 or query action while the flag is set launches nothing. An empty list launches nothing. The product detail action launches once per call. Kind 7 launches nothing for a date with no items. These should behave exactly as they did with the old accessor.